Converting a group node into a folder or a normal node does not undo cleanly. The group's children move up to its parent during the conversion, but undoing does not reliably put them back into the group. The conversion and the moved children also do not form one undoable unit. Grouping a set of nodes under a normal node has the same problem: turning that node into a group and moving the nodes into it are separate steps. Closing a group duplicates the conversion logic. Each of these operations should undo as one step and restore the original hierarchy exactly.

Today convertToFolderNode and convertToNormalNode each fire NODE_TYPE_CHANGED, then call ungroup, which reparents the children of a group to the group's parent and drops the node from groups. They then set or remove the inner graph and fire NODE_TYPE_CONVERTED. Nothing brackets this sequence with firePreEvent/firePostEvent. The order of events is also the problem. The type change is announced before the children move. When a listener undoes the events in reverse, it first reverts the reparenting while the node is still being treated as non-group, and only then restores the type. The children therefore cannot land back inside a group. closeGroup has its own copy of the same steps: fire, groups.remove, setInnerGraph, foldSubgraph, fire. groupSubgraph calls convertToGroupNode and reparent as two unbracketed operations.

I'll fold both conversions into one private helper that takes the target (folder or not) and the inner graph. Inside a pre/post bracket on the node's graph, it moves the children of a group up first, while the node is still a group. Only after that does it fire NODE_TYPE_CHANGED, remove the node from groups, remove any inner graph, set the new inner graph if it becomes a folder, and fire NODE_TYPE_CONVERTED. Run backwards, the type comes back first and the children are then reparented into a real group. Keeping ungroup as a separate helper would encourage the old order, so I'm dropping it. I also considered patching only the event order inside each public method. That would leave three near-copies, and closeGroup is the one that already drifted.

closeGroup then calls convertToFolderNode(group, null) inside its existing bracket. It takes the preTraversal list before the conversion, because the conversion now lifts the children to the parent before foldSubgraph moves them into the inner graph. The nested pre/post pairs probably collapse into the outer unit, but that is worth checking in the graph's event handling. groupSubgraph gets a bracket around the optional convertToGroupNode and the reparent. It now does nothing for an empty list; before, it still called reparent, which probably did nothing useful anyway. Calling removeInnerGraph on a node that isn't a folder, and groups.remove on a non-group, should both be harmless no-ops. That needs a quick look at removeInnerGraph.

The listeners need a look too. GroupNodeRealizer.StateChangeListener reads the node only on NODE_TYPE_CONVERTED, which still fires last. Tests should pin down several things. A grouped set should have the expected group bounds and move with the group. Closing should give a folder with the three children in its inner graph. Reopening should restore them under the same parent with unchanged coordinates and bounds. Ideally, an undo of a conversion should put the children back into the group.